The editor's main view model is still called EditorViewModel, but what it owns is canvas state. It holds the canvas session, the layer map and panel, drag state, the brush library, guides, the frame recorder and clipboard checks. The name misleads anyone reading the helpers built around it, and it invites confusion with other editor-level code. The class should be known as CanvasViewModel everywhere, in Kotlin and Java alike, so that call sites and readers name it consistently. Nothing about how the canvas, layers, brushes or frames behave should change.

Right now this file is a set of extension functions on EditorViewModel that run the canvas state workers. One polls every 150 ms while the layer panel is open, and a null session only skips a tick. One collects layerMap through snapshotFlow. Another waits 2.5 s and then resets a DROPPED drag to NONE. Others wait for activeTasks to reach zero in 100 ms steps before awaiting the switch, clear pending layers after 3 s, and refresh layerListFlow from the canvas session's model picture box once per frame, forever. The last two answer whether a recorder frame is kept and load a frame as an immutable ARGB_8888 bitmap, copying anything else. None of this is editor-wide. It all works on canvas state, so the receiver type's name is the real problem.

I'm doing a straight rename of the class to CanvasViewModel rather than adding a typealias. A Kotlin typealias would leave two names for one type. It also does nothing for the Java classes that hold the view model as a field or take it in a constructor, such as ClipChangeListener, GuideDrawer, PanelDragHandler, BrushSelectAction, LayerSelectionCallback and SuspendingContinuation2. ClipChangeListener even reaches the static resolutionPresets through the class name. Keeping the old name around would keep the confusion alive, so every reference has to move.

That sets the scope. In this file, every extension receiver changes type and the bodies stay exactly as they are. Elsewhere I change extension receivers such as BrushIndexLoader and BrushIndexLoaderSelect, and function parameters in shareBrushLibrary, shareBrushImages and ApplyOptionsRunner. Constructor properties change in GuideSettingsUpdater, PictureImporter, GuideToggleAction, LayerBlendJob, SelectionDragHandler and TextSelectionHandler, including its inner tap-handling helper parameter. The Java fields and constructor parameter types change as well, along with the static access in ClipChangeListener. Some Java parameters are still named editorViewModel. That is harmless, and I'd rather not widen the change by renaming locals. Other files probably reference the class too, and I still need to search for them, including the class declaration itself and any reflective or string-based lookups.

Several of these functions are inline and suspend, so they are expanded at their call sites. Those callers only need to see the new receiver type, and since the bodies are untouched the inlined behaviour is identical. The timing constants, the null-session skip, the DROPPED-only reset, the recorder-null-gives-true rule in CanvasStateWorkerBrushes and the copy-and-recycle path in CanvasStateWorkerBitmap all stay as they are.

The main check is that the whole project compiles with no leftover EditorViewModel reference in either language. Beyond that, the existing behaviour tests should pass unchanged. A drag left in DROPPED becomes NONE after the delay while other states are left alone. CanvasStateWorkerBrushes returns true when there is no recorder. A mutable or non-ARGB_8888 frame comes back as a copy. Pending layers are cleared to null after the wait.